The big-prizes card content calls the Compose runtime and layout libraries through short, unclear member and type names such as `G`, `r`, `N`, `H`, `y`, `n`, `f2.f`, `q.b`, `w`, `k` and `d`. Nobody can read what the composable does, whether it skips correctly, or where its remembered slots are written without cross-referencing each call. The same pattern runs through the neighbouring card and constraint-layout composables. I want this file to read in terms of the real Compose concepts: skip check, remembered values, padding, semantics, density, measurer and scope. Behaviour must not change.

Today the `invoke` body of `BigPrizesItemContent` works, but only someone who already knows what each one-letter call means can follow it. `composer.G(changed & 1, (changed & 3) != 2)` decides whether the body runs. `N()` reads a remembered slot and `H(...)` writes one. `y(257)` is the change check on the constant passed into the measure-policy key. `r()` appears twice around the inlined ConstraintLayout, and `n()` is the skip branch. The modifier is built with `f2.f(Modifier.Companion.a, 8)` and wrapped with `q.b(...)`. The local types are `androidx.compose.ui.unit.d`, `constraintlayout.compose.w` and `constraintlayout.compose.k`. The comments describe intent, but the calls themselves say nothing.

I will move each of these to its descriptive counterpart. The skip check becomes `shouldExecute`. The slot reads become `rememberedValue` and the writes become `updateRememberedValue`. The change check becomes `changed`, the paired calls become `endNode`, and the skip branch becomes `skipToGroupEnd`. The types become `Density`, `Measurer2` and `ConstraintLayoutScope`, and the semantics wrapper becomes `SemanticsModifierKt.semantics`. For padding I will call `JavaComposeBridge.padding` instead of the `f2` import. The other card and constraint-layout files are moving to the same bridge, so the whole group uses one vocabulary. Writing a local helper per file would only add another layer of names.

The one change that is not a straight rename is the skip check. `G` takes the int bit first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to pass the arguments in the new order exactly. If they slip, the compiler will probably reject the mix of boolean and int, but I still want to confirm the signature. The `r()` calls need the same care. Both must map to the same operation so the replace-group structure around `startReplaceGroup(-1003410150)` and `startReplaceGroup(212064437)` stays as it is, with the same count and the same positions. Nothing else in the body changes. The remember keys, the `| composer.changed(257)` merge, the `48, 0` flags to `LayoutKt.a`, the lambda key `1200550679` and the order of the ten prize fields handed to the content lambda all stay put.

Some names stay as they are: `y2.c`, `a3.f`, `Composer.Companion.a`, `LayoutKt.a`, `ComposableLambdaKt.b` and `androidx.compose.runtime.m.c`. I will leave them for this pass so the change stays a mechanical, reviewable rename. The `y2` import stays because `y2.c` is still used, but the `f2` import goes. In the sibling files, `PopUpConstraintLambda` has a comment that talks about "the two r() calls". It probably needs rewording once those calls become `endNode`, so I'll give it a look. The other composables that share the inlined ConstraintLayout pattern, such as `GuestViewItemContent` and `ViewAllItemKt`, get the same treatment in step.

A few edge cases matter here. The padding of 8 must still be applied before `.then(y2.c)`, so the bridge call has to produce the same modifier that `f2.f` did, with the same ordering. The semantics wrapper must keep `false` for the merge flag and receive the same callback object. The remembered objects must still be created only when the slot equals the empty marker. These are the layout wrapper, the constraint scope, the visibility state that starts at `Boolean.FALSE`, and the update helper. The measure policy and the semantics callback must still be rebuilt whenever `hasChangedConstraint` reports a new layout wrapper.

A test should pin down the behaviour. A composition test should show that the body is skipped when the changed bits mark it skippable, and that the card still lays out with 8 of padding. It should also show that across recompositions the layout wrapper and visibility state keep their identity. The semantics callback should survive too, unless the wrapper changes. Comparing the semantics tree and measured bounds against the current output would confirm the rename changed nothing observable.